The main menu tests reach into scene2d widgets through short, unclear method names: j0 and a1 for a label's or text button's text, H for visibility, y for an actor's name or a stage's root. The screens and shared test helpers now use the standard, readable scene2d API, so these calls no longer line up with it and the menu tests fall out of step with the rest of the suite. Please bring the main menu tests onto the same readable accessors. The assertions and the behaviour they check must stay exactly as they are.

The main menu tests drive the real screens and read widget state straight off the actors. Label text comes from j0(), a text button's text from a1(), visibility from H(), and y() is used on the stage to get the root group and on an actor to get its name. The screens and the shared helpers are moving to the standard scene2d names. The screen code now calls setPosition, getWidth, getHeight, getPrefWidth and getName. GameTest's find and search now call getRoot, isVisible, getName and getText. The other tests read getStyle, getText and isVisible. This test has to follow, or it stops compiling and reads differently from everything around it.

Each short name needs its real meaning, and y() is the trap. On a stage, as in menu().stage.y() passed to button(...), it means the root group, so it becomes getRoot(). On an actor, as in selectedActors.get(0).y() compared with "purple", it means the name, so it becomes getName(). The car comparator in MainMenuScreen makes the same swap when it feeds the name to CarType.valueOf, which confirms that reading. j0() on a Label and a1() on a TextButton both become getText(). H() on labels, buttons, windows and tables becomes isVisible(). I have to look at the receiver each time. A blind textual replace of y() would be wrong.

I could instead keep thin wrapper helpers in GameTest that hide the accessor names. That would only add a layer between the tests and the widgets. It would also differ from the other tests, which call getText() and isVisible() directly. Calling the scene2d methods directly keeps this file in line with TrackListTest, HighScoreTest and RaceTest.

Some details need care. The text(...) helper receives what getText() returns, just as it received what j0() and a1() returned, so its signature should be fine as long as the types match. Elsewhere getText() is followed by toString(), which suggests it returns a character sequence and not a String. I should check that text(...) still accepts it. The assertions that check a hidden widget, such as nextButton after the last car and toastWindow before the fourth car and after a tap, must flip only the accessor and keep assertFalse. Fields the tests read directly, like randomButton.isChecked, fadeAlpha, centerActor and selectedCars.size, are not accessors and stay as they are. scrollPane is now declared as ScrollPane, but this test only passes it to screenPoint, so nothing here depends on its type.

Other places still need a look. The button(...) helper takes the root group. TrackSelectScreen.titleLabel, CreditsScreen.creditsLabel and the menu's labels must expose the standard Label type for getText() to resolve. Any other test or helper still using the short names will have to move the same way. The further changed files probably cover the remaining screens.

For testing, the existing scenarios are the check, and their expectations should not move. The language loop still has to cycle the flags and find "Track: Random", "Next", "Credits" and "Select a track" in English, and it still checks "Wähle dein Auto" after relaunching in German. Car selection still has to end on "purple" and step the player label from "Player 3" back to "Player 1". The six-player run still has to show "Finish" and then hide the Next button, and the toast still has to hide on a tap. If all of these compile and pass unchanged, each short name was mapped to the right method. A getName/getRoot mix-up would show up as a compile error or a failed lookup.